In the class ClassificationActivit, both message handlers (`handler` and `gameHandler`) copy `msg.what` into a throwaway local before switching on it. This is small clutter that makes the handlers slightly noisier to read. The wanted outcome is cleaner handler code with exactly the same behaviour.

Right now each `handleMessage` override in ClassificationActivit assigns `msg.what` to a local `int what` and then switches on that local. Nothing else reads `what`, so the variable only adds a line. I'll switch on `msg.what` directly in both `handler` and `gameHandler`. The cases stay as they are: case 1 parses `msg.obj` through `HttpUtils.DNSfenlei` or `HttpUtils.DNSGameList`.

This is purely mechanical. `msg.what` is a plain int field, so reading it once in the switch is identical to reading it into a local first. There is no edge case to worry about. This fits a broader tidy-up elsewhere that inlines single-use locals and gives vaguely named variables clearer names. I won't fold the two handlers together or restructure them, because that would go beyond a readability pass. No new test is needed. The existing behaviour for each `what` value should simply still hold.